The user-answer list adapter still calls the view-holder and preferences helpers through short, unclear method names (`a(...)` for toggling visibility, `getPreferences()` for reading the stored nickname and uid). The neighbouring adapters are moving to the readable API of the quick-adapter library and the prefs wrapper, so this adapter should use the same calls. The screen must look and behave exactly as it does today: same lock icon, remark and rating visibility, and the same uid sent when a video is played. Consistent call names keep the adapters readable and building together.

Right now the adapter reads `myNickName` and the uid through `userPrefs.nick.getPreferences()` and `userPrefs.uid.getPreferences()`. It decides `isOwnProfile` by comparing the stored uid with `otherUid` only when the host is `UserInfomationActivity`. In the `convert` chain it mixes `setText` with an unclear `a(id, boolean)` overload that is used as a visibility toggle for `m_iv_video_lock`, `m_tv_appraise_body` and `m_rb_score`. The two click handlers, on `m_iv_play_video` and `frameLayout`, each build a fresh `UserPrefs` and pass `uid.getPreferences()` to `AppActions.postVideoAction`.

The need is consistency. `HotAnswerAdapter`, `HotLookAdapter` and `MyAnswerOrAskListAdapter` are switching to `setVisible`, `setText`, `getView` and `uid.get()` / `nick.get()`. `HotLookAdapter` also moves to `BaseQuickAdapter` and `BaseViewHolder`. If this adapter keeps the old names it either fails to build against the renamed API or stays as the one file nobody can read. So I replace each visibility-toggle `a(...)` with `setVisible(...)` and each `getPreferences()` with `get()`. I keep every boolean expression exactly as it is.

I am not rewriting the conditions, for example by pulling the lock logic into a helper or caching the uid in a field. That would mix a behaviour change into a rename, and the sibling adapters do the same plain substitution. The lock condition stays: not paid, `getCalltime() > freeDurationMs`, the viewer is neither the answerer nor the asker by nickname, and not `isOwnProfile`. `HotAnswerAdapter` has the same condition without the `isOwnProfile` term, and that difference stays.

One thing needs a look. I have to confirm that `setVisible` in the holder version in use maps `true`/`false` to the same show/hide states that `a(id, boolean)` produced. In particular, does false mean GONE or INVISIBLE? The remark and rating rows affect layout height, so a mismatch would shift the card. The rating bar still gets `setCountSelected` even for a score of 0 while its visibility flag is false; that ordering is unchanged. I also need to check that `get()` on the prefs fields returns the same stored string `getPreferences()` did, so the `equals` against `otherUid` and the nickname comparisons keep their results.

Beyond this file, the other adapters in the same family need the same substitution, and any remaining callers of `getPreferences()` or the holder's short names should be found so the project builds as a whole. A test should pin down several cases. The lock icon shows only when all its conditions hold and hides on the owner's own profile. The remark view hides for an empty remark. The rating bar hides at a star score of 0 but still receives the score. Both click targets send the stored uid with action "1" and the item id, and increment the watch count.